When a video is played from a folder's menu, the player's queue is titled with the file name of the folder's first video instead of the folder's name. The queue should carry the name of the folder the videos come from, so users can see what they are playing.

In VideoUtils.getSetTitle, when there is no MediaSet, or when the set is not one of the special ids -1 or -2, the title comes from FileUtil.getFileName on the item's path. For a folder this gives the first video's own file name, not the folder it sits in. The special sets keep their localized strings: all videos or recently added for -1, recently played for -2. Only the fallback paths are wrong.

The fix is to use the parent directory name of the item's path in both fallback returns, through FileUtil.getParentDirName. I need to check that this helper exists and handles a path at the storage root without crashing. I also need to look at other callers of getSetTitle, because a caller that relied on the file-name title would change too. A test should open the folder menu, choose play, wait for a current track, and assert that PlayerManager's queryText equals the folder name, for example "Movies".